The grid collage editor has no test coverage for its finishing tools: caption, background colour, the two border sizes, the frame overlay, stickers and text layers. These tools read from and write to preferences, change layout margins and add layer views, so a regression could break saving or layout without anyone noticing. I want a Robolectric test in the grid collage suite that runs each of these tools from the tool menu, the way a user would. It should check both the visible result and the stored preference, so that item J29 is covered.

The existing grid collage test opens NE_GridActivity through the home screen's Collage path. It has a `choose` helper that picks an item from an options dialog, and it already checks that layer views and editPanel children stay in order. It has no way to tap a named entry in the tool strip. Tools are built from `menuItems` into the first child of `functionList`, so I'll add a small `tool(grid, titleRes)` helper. It walks that row and clicks the child whose menu item title equals the resolved string. Matching on title, not on a fixed index, keeps the test working if the menu order changes.

The caption flow opens `captionDialog`. I set its text field to "Party" and press OK. Then I expect `captionView` to show "Party" and the prefs from `PrefsHelper.getPrefs` to hold it under "KEY_CAPTION_TEXT". Checking both matters because the saved value is what restores the caption later.

For colour, the tool probably shows a `ColorPickerDialog`, which I can get with `ShadowDialog.getLatestDialog()`. I set `colorPickerView` to red and click `dialog_positive`. Two things should follow: `grid.backgroundColor` is red, and `mainPanelSub`'s background carries a MULTIPLY `PorterDuffColorFilter` in red. I compare the filters with equals. That should work because `PorterDuffColorFilter` defines equality on colour and mode, but it's worth confirming under Robolectric's graphics mode.

The Size tool exposes two seek bars, `seekBar1` and `seekBar2`. Just calling `setProgress` may not be enough, because the activity might only commit values in `onStopTrackingTouch`. So the `slide` helper uses `ShadowSeekBar` to get the listener and fires start tracking, then `setProgress`, then stop tracking, like a real drag. After sliding to 12 and 20, `PrefsUtils.getInt` should return those values for "KEY_BORDER_SIZE" and "KEY_BORDER2_SIZE". Every cell's border view should have a left margin of 12, and `frameContainer` should have a top margin of 20. I check every cell in `currentFrame.cells`, not only the first, since a loop bug could update just one cell.

The frame overlay is option group 11. I pick item 1 and wait with `TestSupport.await` for `frameView` to get a drawable, because loading is probably asynchronous. Then I expect it to be VISIBLE. Clicking position 1 in `optionsDialog.gridView` again should hide it. This relies on the dialog still being up and on a repeat pick of the same frame toggling it off, which I infer and should confirm against the activity. Stickers are group 13, item 0. I wait until there is exactly one layer view and it is an ImageView with a drawable.

For text, I open the Text tool, pick the first option, type "Hello" into `textEditDialog.textInput` and confirm. After that there should be two layer views and two editPanel children, so a text layer sits beside the sticker. Asserting the count in both `layerViews` and `editPanel` catches the case where the two lists drift apart, which the earlier reorder test already cares about. This needs imports for Color, PorterDuff, the colour filter, ImageView, SeekBar, the dialog and prefs helpers, and the two shadows. The test changes no production code, so any field it touches has to be visible to the test already, which is probably true since earlier tests use `layerViews` and `editPanel` directly.